The mod's setup code spells out full package names inline for classes like the config type and the mod list, instead of using short names. This is noisy and inconsistent with the rest of the file. The same call sites should read cleanly with short names and behave exactly as before.

In the GardaVioTactics constructor, the config registration passes net.minecraftforge.fml.config.ModConfig.Type.COMMON in full. The curios check calls net.minecraftforge.fml.ModList.get().isLoaded("curios") in full as well. Nearby code already uses short names such as MinecraftForge and ModLoadingContext, so these two stand out. I will import ModConfig and ModList and shorten both references. Nothing about behaviour changes. The config is still registered as COMMON after the onConfigLoad listener. CuriosSeal is still built only when curios is loaded.

I need to check that no other class named ModConfig or ModList is already imported in this file, because that would clash or resolve to the wrong type. A plain import is enough; fully qualifying only certain names serves no purpose here. The same cleanup is happening in the enchantments file for EnchantmentInstance and MobEffectInstance. No new test is needed. A compile plus the existing startup path is enough, as long as COMMON registration and the curios gating still work.